The balance detail's force-refresh step only reloads the POINT entry. It does not reload the balance itself, so a forced refresh can leave stale balance data on screen. The step should force-reload the balance, bypassing the cache, and its result should become the step's result.

Right now ForceRefreshAction's invokeSuspend checks the incoming result and then returns talariaReactor.refresh(CacheRefreshPolicy.FORCE). In OptionsLoaderFactory, refresh only delegates to fetchPoint, so the "force refresh" on the balance detail reloads the POINT entry and nothing else. What the step needs is a FORCE reload of the balance. The reactor already has a balance flow builder that takes a refresh policy, so I'll call createBalanceFlow(CacheRefreshPolicy.FORCE). That also leaves the point-only refresh wrapper with no obvious caller. I'll remove it, after checking whether anything else uses it, instead of keeping a misleading alias. The doc comment on run() should say it reloads the balance.

The result typing also has to change. MainMoreResponseHandler casts the ApiSuccess data to MainMoreInfo, and it probably now receives a Balance, so that cast and its import need to move to Balance. A test should pin two things. First, running the step calls the balance flow with FORCE and not the point fetch. Second, a successful result reaches mainMoreInfo as a Balance without a cast failure.